The snapshot-clearing code in TiledSurface's tile layout is hard to read. While a new tile is placed, it computes the inset rectangle of each old snapshot tile. The variables holding that rectangle have their names swapped: the one called "left" is built from the Y origin, and the one called "top" from the X origin. The bounds for the new tile and the grid use numbered placeholder names that say nothing about their role. Please rename these so each name matches the axis and edge it holds. The removal rule and the layout results must stay exactly as they are.

In the layout pass, the grid origin comes from the world center and tile size. The right and bottom grid edges are held in `right2` and `bottom2`, which are used only to compute `tileSpan` and `gridSide`. Further in, each new tile position (`px`, `py`) gets far edges `right3` and `bottom3`. Then each old snapshot tile gets an inset rectangle of 2 px per side. That rectangle is where the naming goes wrong. `snapLeft` is taken from `oldY` and `snapTop` from `oldX`. `snapRight` is derived from `snapLeft`, so it is really a Y value. `snapBottom` is derived from `snapTop`, so it is an X value. The removal test compares `snapLeft > py`, `snapTop > px`, `snapRight < bottom3` and `snapBottom < right3`. Read by axis, this is correct, but every name contradicts the axis it holds.

So the code behaves correctly and the names are the only problem. I will not swap the expressions to fit the names. That would mean rewriting the condition at the same time, which is the easy way to flip an axis by accident. Instead I keep each expression and rename the variables so the Y-derived values become top and bottom and the X-derived values become left and right. I also give the numbered placeholders descriptive names for the grid's right and bottom edges and for the tile's right and bottom edges. I order the declarations so each far edge follows the near edge it depends on.

The edge cases that must carry over unchanged are the strict inequalities, the int truncation of each coordinate, and the far edge being computed from the already-truncated near edge. Each renamed comparison has to pair the same axis on both sides: top and bottom against `py` and the tile bottom, left and right against `px` and the tile right. All these names are locals inside this block, so nothing else in the file should need to change. I will still search for any leftover use of the old names.

A test should pin down snapshot clearing. A snapshot whose inset rectangle lies strictly inside a new tile gets `inUse` set to false and its slot nulled. A snapshot touching or crossing the tile edge on either axis is kept. It should also check that `tileSpan` and `gridSide` are unchanged for a sample layout.